The file-download repository in app.enel.repository no longer builds. It imports ApiService and NetworkDataSourceImpl from the enel network package, but those types are now named EnelApiService and EnelNetworkDataSourceImpl. The repository needs to resolve against the current names without changing its behaviour.

Right now the file imports ApiService and NetworkDataSourceImpl from the datasouce.network.enel package. The types there are probably now called EnelApiService and EnelNetworkDataSourceImpl, so those imports don't resolve and the repository won't compile. I could rename every use in the class body. It's simpler to import the new names and alias them back to the old short names. That leaves the body untouched and keeps the change to two import lines. I'd rather not edit the logic that builds DownloadFileResponse from DownloadFileResponseDTO. The aliases must not clash with any other ApiService or NetworkDataSourceImpl import in the file, so I need to check that.

The same two imports need fixing in the other enel repositories: invoice download, load profile, tracking, SMS validation, password reset, registration, comune, POD validation and cart. Some of those also have other imports that no longer resolve. One is okhttp3.P0_2, an unclear name that should alias ResponseBody. Another is app.model.Municipality, which should alias Comune. The main check is that the module compiles. A test should confirm that the download call still goes through the service and still produces the same DownloadFileResponse mapping.